The image loader that our fragments and activities use has methods with one-letter names like a, b and d. Each is overloaded for several jobs: showing an image, pausing, resuming, tearing down, and stopping pending work. At a call site you cannot tell what a line does without opening the loader, and lifecycle code is easy to get wrong. The loader's methods should have descriptive names, and every caller should use them. Image loading and lifecycle behaviour must stay exactly as they are.

The loader's methods are all named a, b or d, overloaded by their argument lists. In this fragment, onDestroy calls d() and then b(true) before nulling the field. The head-image paths call a(view, url, drawable) with one default drawable. The thumbnail strip calls a(view, url, drawable, drawable). Other callers also use a() in onResume, b() in onPause, and a(view, url, config) with display options. The same letter does unrelated things depending on its arguments. That is the real problem, and it is why the ordering in onDestroy is hard to check by eye.

I'll give each overload a name that says what it does: onResume, onPause, onDestroy and exitTasksEarly for the lifecycle calls. The two image overloads that take a drawable pair or a display config become display. The single-default-drawable form becomes displayWithDefault, so it doesn't read as a shorter display. I could keep the old names as deprecated aliases, but then two names would stay around for the same thing. Renaming outright lets the compiler point at every call site I miss, and there are call sites in several fragments and activities.

This is a rename only, so every call keeps its arguments and its order. onDestroy still runs onDestroy, then exitTasksEarly(true), then nulls the field. The null guards stay as they are, and the thumbnail still loads index 1 of each entry. Beyond a clean build, I want to check by hand that head images fall back to square_default_head, that thumbnails show their defaults, and that pausing, resuming and destroying a page behave as before.